When a playlist is expanded with extra tracks from the resource arrays, the new playlist should carry over only the old playlist's tracks, followed by the resource tracks. Today it also inherits the old playing position, options and history. Those belong to the previous playlist and can leave the expanded one in a stale state. The expanded playlist should start fresh apart from its track list.

In the expansion branch of the playlist manager, once cancellation and a null old playlist are ruled out, I fetch the resources and build a new playlist with a `PlaylistBuilder` keyed on the old playlist's id and name. The chain copies tracks, position, options and history from `oldPlaylist`, then calls `addTracks` with the files, titles, descriptions and track types, then `build`. The comment above it says the same. Copying position, options and history is the unwanted part: the result should hold only the old tracks plus the new ones.

I am dropping the `setPosition`, `setOptions` and `setHistory` calls and switching the `expander` field and its construction to `PlaylistExpander`, which probably suits a builder used only for this. I have to confirm that `PlaylistExpander` takes the same (id, name) constructor and offers `setTracks`, `addTracks` and `build` with the same signatures. The comment is trimmed to say that only tracks are copied. Callers that read the new playlist's position or history right after expansion still need a look, since they will now see builder defaults. A test should expand a playlist whose position, options and history are not defaults, then check two things: the tracks come out in order, old first and resource tracks after, and position, options and history are not taken from the old playlist.